The settings state keeps the name of the chosen send delay in a field called `signatureText`. Nothing about it is a signature. The label is shown as the summary of the delay row, next to the `delivery` value it describes. The name misleads anyone who reads or changes the settings screen. The field should be named for what it holds, and the screen should behave exactly as it does now.

`SettingsState` holds the summaries shown on the settings rows. `signatureText`, as its own doc comment says, is "The name of the chosen send delay". The updater writes the chosen option label into it together with the `delivery` code, and the controller puts it into `binding.delay.summary`. The name probably dates from when the field held something else, or was simply a mistake. Either way it contradicts its doc comment and every place that uses it. I will rename it to `delayText`, which matches the `delay` binding it feeds. Keeping the name and writing a longer comment would leave the confusion at every call site. Folding the label into `delivery` would mix a stored code with display text.

The rename has to reach every place that touches the field. That includes the property and its default of "", the class doc comment that lists the summary fields, and the nullable parameter in the copy-with-mask helper. In that helper the field stays on mask bit 8 and keeps the `!!` when the bit is clear. The updater's `copy` call and the controller's summary binding change too. Anything else that reads the field, such as saved-state keys, tests or other screens, still needs a search. A test should check that choosing a delay option sets `delayText` to that option's label and `delivery` to its code, and that the delay row shows the label.